The appointment order screen's click handler lists one of its views by a raw numeric id instead of a resource reference. If resource ids are renumbered, the visit-time row can silently stop responding to taps. It should be bound by its named id, like the others.

The OnClickListener method in the appointment order activity binds seven views through R.id references. The eighth entry is the bare integer 2131755340. That number only matches a view while the generated resource table happens to assign it, and nothing ties it to a name. From the handler's use, the view it means is probably rl_visit_time. If the id drifts, a tap on that row goes to no handler, or the binding fails at runtime. Replacing the literal with R.id.rl_visit_time keeps the same click behavior and lets the build check it. I still need to confirm that rl_visit_time exists in this activity's layout and that the switch has a matching case.

The same cleanup is happening in the relation, guide, bank web and home screens and in a test, so this entry is one of a set. A test should open the appointment order screen, click R.id.rl_visit_time, and assert that the visit-time handler runs rather than falling through to default.